Writing to the sessionGroup table is broken in two ways. The values land in the wrong columns: the session id goes where the event id belongs, and the other ids shift along with it. Also, the schedule screens, session locations, speaker-based session lists and session tag lists do not refresh after a session-group change, because the wrong queries are told to re-run. The class is also file-private, so the rest of the database code in the module cannot construct it. Rows should be stored correctly, and every live query that reads sessionGroup should update after each write.

SessionGroupQueriesImpl runs its statement with a VALUES clause that names no columns, so the positions of the bound values must match the table's column order. Right now it binds sessionId first, then groupId, then eventId. The table's first column is eventId, then sessionId, then groupId. So every inserted row stores the session id as the event id, the group id as the session id, and the event id as the group id. Any query that filters sessionGroup by event or group then matches the wrong rows or no rows at all. I will reorder the binds to eventId, sessionId, groupId. I'm not switching to an explicit column list because the existing comment already documents the positional contract, and the sibling sessionLocation and sessionTag writers are getting the same fix: event id first, then the ids that follow it.

The two notifyQueries blocks, keyed -819696599 and 1628485766, currently list sessionLinks, reminders, speakerSessions and a set of tag lists such as sessionTags, groupTags and tagCounts. Those are not the queries that read sessionGroup. The readers are the schedule queries that filter sessions and advertisements by access group: the plain, tag, favorite, location and free-text session lists, plus the schedule speaker, tag, location and location-count lists. Outside the schedule, sessionLinkQueries.sessionLocations, reminderQueries.sessionBySpeakerTables and sessionQueries.sessionTagsQueries also read it. Because of the wrong lists, a schedule screen keeps showing stale sessions after group membership changes. I will replace both blocks with the same corrected set. The schedule lists are reached through database.tagQueries, which probably resolves to the schedule query holder; I still need to confirm that this property has those list members before relying on it. Listing a query whose list is empty costs nothing, while leaving one out shows up as stale UI, so I'd rather include every reader.

I'm leaving the schedule's days-count and advertisement lists out of both blocks. I should check whether the days-count or advertisement queries join sessionGroup. If they do, they belong in the set too.

The class is currently private at top level, which limits it to its own file. EventDatabaseImpl, which probably constructs it, needs to see it. Making it internal keeps it inside the module while letting the database wire it up. The location and tag writers get the same visibility change.

A test should insert a sessionGroup row through the driver and read the raw columns back, checking that eventId, sessionId and groupId each hold the value passed for them. Using three distinct values matters, because equal ids would hide a swap. A second test should subscribe listeners to a schedule session query, to sessionLocations and to sessionTagsQueries, then run each of the two statements. Each listener should fire once per statement. An unrelated query's listener should not fire.